The `Curve` utility uses envelope names: `valueAt`, `set`, and attack/release getters and setters. The rest of the game and the effect editor speak of fade-in and fade-out and of evaluating an opacity curve. Callers and the editor's sliders have to translate between the two vocabularies, which makes the code harder to read. I want `Curve`'s public methods to use the same fade-in/fade-out and evaluate wording as its callers, with no change in how the curve behaves.

Today `Curve` holds a start, max and end value plus `attackTime` and `releaseTime`. `set` assigns all five, and the constructor delegates to it. `valueAt(t)` ramps from start to max while t is below `attackTime`. It holds max, then moves toward end over the release window, and the attack branch wins when the two windows overlap. The javadoc example pins this down: with start 0, max 1, end 0, attack 0.2 and release 0.3, t=0.1 gives 0.5, t=0.5 gives 1 and t=0.85 gives 0.5. Nothing about that math is wrong. The problem is naming. The editor's range sliders talk about fade-in and fade-out, and the emitter is moving to expose an opacity curve directly. So the accessors should read `getFadeIn`/`setFadeIn` and `getFadeOut`/`setFadeOut`, evaluation should read `evaluate`, and the bulk setter should read `setValues`.

I'll rename outright rather than keep the old names as deprecated aliases. Aliases would leave two vocabularies in a small class, and I'm updating the callers at the same time anyway. `MeleeWeapon` calls `valueAt` on its opacity and scale curves, and the slider listener and the emitter setup code go through these accessors. I'll keep the private fields and parameter names as `attackTime`/`releaseTime`, since only the public surface matters. The default-constructor javadoc mentions the evaluation method by name, so it needs updating too. Any remaining callers across the project still need a search. A test should confirm that `evaluate` reproduces the documented example values and the attack-wins overlap case. It should also confirm that a default `Curve` gives max for t from 0 up to 1 and end from 1 on, and that the fade setters and getters round-trip.